The registration flow view model is reached in mixed styles. Some fragments use Java-style getters and setters such as getRegistrationConfig() and setTermsAgreed(true). Others use property syntax, and names like loginFlow, isLoginFlow and isTermsAgreed drift between files. Every caller should read and write the same state the same way, under one consistent name.

In the terms fragment, the decline path puts the support number into the intent through viewModel.getRegistrationConfig().supportNumber. The accept path records agreement with viewModel.setTermsAgreed(true). Elsewhere the same view model is reached through property syntax, and the names disagree: JoinOrLoginRegFlowFragment writes isTermsAgreed, while the duplicate-account fragments write loginFlow and PinRegFlowFragment calls isLoginFlow(). The view model is probably becoming plain Kotlin properties: registrationConfig, termsAgreed, isLoginFlow, firstName, headline, professionCategories, plus category and inTraining on the picker. So every call site has to move at once, or the build breaks.

Here I switch to viewModel.registrationConfig.supportNumber and assign viewModel.termsAgreed = true. Behaviour should not change. Step recording still happens before startActivity, and the auth-method fallback is untouched. A test should confirm that tapping yes leaves termsAgreed true. It should also confirm that declining still launches the activity with the same "support_number" extra.